In ActivityPickupImage, the camera and crop results are handled by private methods named extendSessionIfExpired and hasActiveSession, which describe nothing they actually do. Readers need comments to undo the names. The names should say what the methods do, so the code can be followed without those caveats.

In onActivityResult, the RC_CAMERA branch calls extendSessionIfExpired, which resizes the captured photo, returns it and deletes the original. The RC_CROP branch calls hasActiveSession, which only notifies the caller of the crop. Both call sites carry "Despite its name" comments. The names also match session helpers in BaseActivity, which makes it easy to think image handling is tied to session state. I'll rename them to handleCameraResult and handleCropResult, which follows the request-code constants, and drop the apologetic comments. The Spanish javadoc already describes each body correctly, so it stays as is.

Both methods are private, so only the two call sites in this class need updating. The bodies do not change, so no behaviour changes. I should check that nothing reaches these methods by reflection or string name. A test should confirm that a camera result still produces the resized image and that a crop result still returns without further changes to the image.